In PullListView's measureChild helper, a plain local variable is named mLayoutParams. The m prefix marks fields in this codebase, so readers may think the method touches or reassigns view state. Rename the local so it reads as a local, with measuring behaviour unchanged.

measureChild fetches the child's layout params into a local called mLayoutParams. If they are null, it substitutes a MATCH_PARENT by WRAP_CONTENT params object. It then builds the width spec through ViewGroup.getChildMeasureSpec with the params' width, and builds the height spec from the params' height: EXACTLY when that height is positive, otherwise probably an unspecified spec. The only problem is the name. The m prefix is the field convention, so the method looks as if it writes into a member. A quick read could also mistake the local for an inherited field of the same name.

I am renaming it to layoutParams at the declaration, the null check, the fallback assignment and both reads of width and height. The fallback is not attached to the child, and I leave that as it is. Nothing else needs to change because the variable is confined to this method. No new test is needed. Existing header measurement, including a header with no layout params, should behave exactly as before.